When a hotel detail page is opened from a link such as ctrip://wireless/hotel_inland_detail?hotelId=1001, instead of from the hotel list, the "比较各家网站的价格" (compare prices across sites) entry never appears. Users who arrive from a link, push or other outside entry point therefore cannot reach the price-comparison page. The detail opened this way should show the entry like the list-opened detail does. Tapping it should open the compare web page for that hotel and its check-in and check-out dates.

The existing test in ComparePriceJobsTest stops at the sender layer. It builds a HotelDetailCacheBean for hotel 1001, runs the detail's service request, and checks the parsed compare model: serviceMap 4, serviceType 1, and a paraValue containing hotelId=1001&checkIn=20300110&checkOut=20300112. That proves the data can be produced. It does not prove that a real detail screen ever asks for it and shows it. In HotelDetailFragment2, the block that starts requests sends the refresh request only when isFromListPage() is true. Nothing on the path taken by a URL-opened detail seems to send the request that the compare entry depends on. I think that is probably sendNearbyRequest(), but I should confirm what it loads before relying on that.

The smallest fix is to call sendNearbyRequest() right after the isFromListPage() check, outside the condition, so it runs on every entry path. I don't want to add an "or opened from URL" condition to the list-page branch. That would also pull sendRefreshRequest() into a flow that never needed it. It would also keep the nearby or service data tied to one specific way of entering the screen, which is the mistake behind this bug. I still need to check that the list-page path does not now send the nearby request twice. If sendRefreshRequest() already triggers it, the list-page path will issue it twice, and I should check whether that is harmless.

The test should follow the real user path rather than construct the activity directly. I'll create a plain FragmentActivity and give it the URL through Bus.callData with "hotel/handleURL", then wait for the intent it starts. URL handling may hop through the main looper, so I'll poll with screenOf and nextStarted, stopping after 20 rounds, and then build HotelDetailActivity from the captured intent. The detail screen is long, and the compare entry sits below the rooms. I'll run the test with a very tall qualifier, h4000dp, so the entry is actually laid out and not left off-screen in a recycler.

The assertions should pin down what the user sees and what happens on tap. The rendered screen must contain the label "  比较各家网站的价格", including its two leading spaces, because that is how the text is drawn. Tapping it must succeed. The next started intent must target H5Container, and its H5Fragment.LOAD_URL extra must contain "/webapp/hotel/compare?hotelId=1001&checkIn=". Finally, I'll build the H5Container from that intent to show the hand-off really launches.

The new test depends on nextStarted and tap from JobTestSupport in addition to screenOf, so those helpers need to exist there. Intent, Uri, Bus, H5Container, H5Fragment and Robolectric's Config need importing. The earlier sender-level assertions stay as they are, so both the parsing and the end-to-end behaviour stay covered.